On Windows, the help location used by FormatBuilderHelp turns into a string with backslashes, such as "file:E:\work\help\". That is not a valid URL, so help pages cannot be found. The help location should always be a well-formed URL ending in "/", whatever the platform's file separator.

Right now the code looks at fileSep. If it is "/", it turns backslashes into forward slashes. Otherwise it does the opposite and turns forward slashes into backslashes. Then it appends fileSep when the string does not already end with it. The trouble is that helpLocation is a URL, as the "file:" example shows, not a filesystem path. On Windows the conversion therefore produces backslashes inside a URL, and page names get appended after a backslash. URL separators are "/" on every platform, so tying them to the OS file separator is the real mistake.

So I'll drop the platform branch, always change '\\' to '/', and always add a trailing "/". I am not attempting a smarter path-to-URL conversion; the string is already meant to be a URL. fileSep is probably still used elsewhere in the class, so that needs checking before anything is removed. A test should feed in a backslash location, with and without a trailing separator, and expect "file:E:/work/help/" in both cases. It should also check that an input already ending in "/" does not get a second slash.